A cron year with a step, such as "2025/4" or "2025-2040/4", should fire in 2025, 2029, 2033 and 2037. It should not follow a grid tied to some other base year. Without this, yearly schedules run in the wrong years.

The year field is stored as an offset set: the test checks `year.test(y - 2006)`, so year 2006 is index zero. My guess is that the step is applied relative to that stored index or the field minimum. It is probably not applied from the start value the user wrote. The result would be years like 2026 or 2030 instead of 2025 and 2029. A bare start with a step, "2025/4", also has to run on to the field's upper limit and not stop at a single year. I still need to read the parser to confirm where the step origin comes from.

The fix belongs in the shared step expansion, not in a special case for years. The step should start at the given start value. For a single value it should run to the field maximum, and for a range it should stop at the range end. In `CronTest` I pin both forms across 2025 to 2040. That covers the first year, the years in between, and the last year of the range. Only years where `(y - 2025) % 4 == 0` may match.